On the profile edit screen, tapping the nickname button before the user's data has finished loading crashes the app. Tapping early should not crash. The nickname dialog should only appear once there is a loaded nickname to prefill.

In the click handler of UserPersonEditFragment, a tap on mNickNameButton builds an AppCompatDialog, shows it, finds the EditText et1, and prefills it with mUser.nickname. mUser is populated asynchronously. If the button is tapped before that happens, the dereference throws, which the existing comment already admits. The simplest fix is to make the nickname branch require mUser != null. Then an early tap does nothing and no half-built dialog is shown. Checking inside the branch after dialog.show() would leave an empty dialog on screen, so guarding the condition itself is cleaner. I'll also update the comment so it says mUser is known to be set there.

The confirm listener probably uses mUser too, and it stays protected because the dialog can only open after the check. The avatar branch is unrelated and stays as it is. Silently ignoring the tap is acceptable for now. A toast could come later. A test should show that clicking the nickname button with mUser null opens no dialog and does not crash, and that with mUser set, et1 shows the nickname.